When a CMS module view in View0307010101 gets new data through setDatas while an earlier market request is still in flight, the old response can still arrive and land in the freshly cleared list. The pager also keeps showing pages built from the previous data until the new response comes back. The result is stale or mixed store cards after a refresh. The view should show only data for the latest setDatas call, and it should drop the old pages as soon as the data is reset.

Right now setDatas clears mDataList and calls requestModuleData, and onSuccess only returns early when getContext() is null. Nothing ties a response to the setDatas call that produced it. If a request from before the reset finishes late, its records get added to mDataList on top of, or ahead of, the current module's data. The ViewPager also goes on showing items from the old list. Only the list is cleared; the page views built from it are not rebuilt until a response arrives.

I'll keep a counter field, bump it in setDatas, and have requestModuleData capture it into a final local. The callback then compares the two and drops any response whose captured value no longer matches. I prefer this to cancelling the call, because it is unclear whether CmsManageApi hands back anything cancellable. A plain counter also covers several overlapping resets. Paging calls made after a reset capture the new value, so load-more still works. I'll also call initViewPagerItemView right after the clear, so the pager reflects the empty list at once. Whether that method copes with an empty mDataList still needs a look. The sibling views get the same treatment in their own styles. I'll leave nextPageNo and measureHeight alone, as the comment says, and update the comment to mention the pages.

A test should call setDatas twice, complete the first request after the second, and check that mDataList holds only the second response. It should also check that the pager is emptied straight after setDatas.